In the setup wizard restore screen, and in the backup and manual restore screens as well, the checkbox bound to the "spamcheckBox" preference and mapped to the SPAM source key is held in a field named mEmail. Nothing about it has to do with email, so anyone reading or extending the source-to-checkbox mapping is misled. The field name should match what it represents, with no change in behaviour.

In this activity, the field mEmail is loaded from findPreference("spamcheckBox"). It goes into mSourceKeyPreference when the key equals "SPAM", and it is removed from the preference screen along with the other checkboxes before the valid sources are added back. Every use treats it as the spam checkbox, and nothing in these lines ties it to email, so the only problem is the name. The clear fix is a pure rename to mSpam, which sits with the neighbouring fields named for their content, mBlacklist and mCallReject. I am not touching the preference key "spamcheckBox" or the map key "SPAM". The key probably lives in the preference XML, and the map key comes from the source list, so changing either would change behaviour rather than just readability.

The same misnaming is in SamsungBackup and ManualRestoreActivity, so I am renaming mEmail to mSpam in all three for consistency. In SamsungBackup that covers every assignment from "spamcheckBox", including the second lookup further down. I still need to check that no other class or reflection-style access uses the old field name, since it is private in each file. Nothing here changes at runtime, so no new test is needed. What matters is that everything still compiles and the existing restore and backup screens still show and hide the SPAM checkbox when the source list includes or omits it.